Installing a downloaded map from the download task should go through the map screen's install routine. Today only I/O failures are caught there, so any other error can crash the app. Every failure should leave coins untouched and show no success message.

Right now the second branch calls act.startMapImport() inside a try that catches only IOException. If the call fails, the success dialog, the 200-coin deduction, the preference write and the toast are all skipped. The first branch's catch, around its own coin write, also catches only IOException. I want the map screen's install routine, startMapInstall, to be used instead. That routine probably reports failures as a plain Exception, as DownloadJob.save does. Keeping the IOException catch would then either fail to compile or let other failures escape onto the UI thread.

So I widen both catches to Exception rather than adding a second catch clause. The outcome should not depend on the kind of failure. The dialog is shown before the deduction, so if it throws, no coins are taken. The comment above the call still names IOException and probably needs rewording. A test should make the install throw a non-I/O exception and check three things: no crash, AppConfig.coins and the stored value unchanged, and no toast.